In the news list, items are grouped into blocks. When the last block holds only two news, tapping its empty fourth line should do nothing, not open an article. Tapping real items, such as "春季安全教育周", must still open `ChinasoNewsAct`.

After a refresh, the news list shows two block rows. The second block is short: it holds two news, but its layout still has the fourth line, `content_three_rl`. The click handling for that slot probably assumes every block is full. Tapping the empty line then either indexes past the end of the block's data or opens a leftover item. The handler for each line should only act when that line has a news behind it. Hiding the view instead would not be enough, because a recycled row could still carry a stale listener.

The test should pin down the edge case directly. I build the short block through the adapter at `getHeaderViewsCount() + 1`, so the header offset is counted. I click its `content_three_rl` and assert that `getNextStartedActivity()` is null. The existing check still runs after this: opening "春季安全教育周" through `item_chinaso_news_main_ll` must yield `ChinasoNewsAct`, so normal taps keep working. I also need the `assertNull` import.